When an Amazon banner request is missing ad_width or ad_height in the local extras, or slotUUID in the server extras, the request silently returns and the listener is never told. Mediation then waits on a banner that never arrives. The listener should get a failure callback instead.

Right now the load path checks that localExtras has both "ad_width" and "ad_height" and that serverExtras has "slotUUID". If that check fails, it falls through with no else branch. The comment there even says it returns without notifying the listener. That leaves the caller hanging, probably until some outer timeout fires. The fix is an else branch that calls onBannerFailed with LogMessages.BANNER_REQUEST_ERROR, and it needs a null guard because the listener may not be set. I'll update the comment so it describes the new behaviour.

For the bidding-error path, I'm switching from isListenerAvailable() to a direct null check on eventBannerListener so both paths look the same. I should confirm that isListenerAvailable only does a null check, so nothing changes in behaviour. A test should call load with each required key missing and check that onBannerFailed fires exactly once with that message, and that a null listener doesn't throw.